The parameters of AnimatedSprite's setRecordAndMode and setModes are named transform and anchor, yet they set dirMask and flipBits. This misleads callers about what they pass. Rename them to match the fields they fill, without changing behaviour, so the call sites read correctly.

Right now setRecordAndMode(spriteId, transform, anchor) stores transform in dirMask and anchor in flipBits, then calls setRecord. setModes does the same assignments and then calls updateBoxes. The names transform and anchor suggest a graphics-style transform and anchor point, but the values are a direction mask and flip bits. Character already passes a facing mask of 0 or 8 as the first byte and its flip value as the second. I'll rename the parameters to newDirMask and newFlip. Java resolves parameters by position, so callers compile unchanged and nothing behaves differently.

I'm leaving the fields and method names alone. Renaming dirMask or flipBits would touch every reader for no gain, since those names are already accurate. In the same pass I'm renaming Character's locals (repeat to spriteSet, animMode to flip, fadeType to facingMask) so its call site matches. A test isn't really needed beyond checking that the project compiles and that sprites face and flip exactly as before.